Local notifications posted through Notifications.showLocalNotification do not appear on Android 8.0 (API 26) and later, because they are built without a notification channel. They should show on those versions, on the same channel the other app notifications already use.

Today the channel exists only inside NotificationDisplayHelper's display path. On API 26 and later it builds a NotificationChannel from CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_DEFAULT, registers it, and then calls notify with TAG. The local-notification path in Notifications builds with Notification.Builder(activity) and never sets a channel id, so from API 26 on that notification is not shown. I could copy the channel-building lines into Notifications. That would leave two places defining the same channel, and they could drift apart. Instead I will move the creation into a static method on NotificationDisplayHelper, marked @TargetApi(26), that registers the channel and returns its id. The existing path calls it, and Notifications passes the returned id to setChannelId.

Registering a channel that already exists should be harmless, so calling this on every show is fine. The NotificationCompat branch in Notifications only runs below JELLY_BEAN, so it needs no channel. The helper is not public, so Notifications probably has to be in the same package; that still needs a check. The test should show that a posted notification's channel id resolves to a real channel through getNotificationChannel.